The run of small static initializer methods in the Screen_mob class, and the handler block after it, are packed together with no spacing and no indication of what each group is for. Reading or reviewing this part of the screen is slow. It is hard to tell where the global initial values end, where the category-row hiding setters begin, and where the event handlers start. I want the methods visually separated, with each group briefly labelled, so the section can be scanned quickly. Behaviour must stay exactly the same.

The section starts with a long sequence of no-argument static methods, lambda2 through lambda73, with gaps in the numbering. Each returns a starting value. Most build an empty list through runtime.callYailPrimitive with make$Mnyail$Mnlist. Others return Boolean.FALSE, an empty string, Lit572 or Lit28. Two join the data_server_url resource with "/sheet/" or "/sheet/categories". Right after these comes lambda713 through lambda937. Each calls runtime.setAndCoerceProperty$Ex on one of Lit382 through Lit419, setting Lit91 to Boolean.FALSE with Lit92. That is probably the designer setting that keeps each category row hidden until it is filled. The event handlers follow, starting with any$CynetroCardView$Click returning Values.empty. Much further down, after Airtable_snifferData$GotColumn, there is a group of one-argument lambdas such as lambda56 and lambda62 that also return Values.empty.

None of this is wrong at runtime. The problem is layout. Every method sits directly against the next with no blank line, so the two kinds of no-argument lambdas run into each other. The only boundaries are the shift from "make a list" bodies to setAndCoerceProperty$Ex bodies, and the jump in numbering from 73 to 713. A reader has to spot both to see where one group ends.

I'll put a blank line between every method. I'll also add a short comment at three points: above the initializer group, above the handlers, and above the trailing one-argument lambdas. The comments will say what each group holds. I'm not renaming the lambdas to describe their values, even though names like lambda43 say nothing. Other places in the class probably refer to them by these names, and a rename would spread well beyond this section. I'm also not folding the many identical "make a list" bodies into one shared method. Each lambda may be handed out as its own callable, and merging them could change identity or ordering assumptions I haven't checked. Reordering or moving methods is out too, because it would make the change harder to review for no gain.

I have to be careful with the gaps in the numbering. lambda53, lambda56, lambda62 and lambda64 are missing from the first group. lambda56 and lambda62 turn up later as one-argument methods, so the first group is not a continuous range. The section comment should describe what the methods do, not claim a numeric range. The label on the property-setting group should also stay vague about which property Lit91 is. I'm inferring it's visibility and shouldn't state it as fact. The comment over the trailing group should describe what those methods return. It should not assert how they are used.

Nothing else needs to change. The edit touches only whitespace and comments inside this file. Every signature, body and throws clause stays exactly as it is, so callers elsewhere in the class are unaffected.

For verification, the class should compile as before, and a comparison of the method bodies with whitespace and comments ignored should show no difference. A screen-level check should confirm that initialisation still produces the same starting globals. That means empty lists, false flags, the empty string and the two joined sheet URLs. It should also confirm that the category rows still start with Lit91 set to false.